SendTopSellersLeadMutation in app.compound still builds against a set of GraphQL types and helpers that the rest of the client is leaving behind. It imports Input, Operation, OperationName, ResponseField and ScalarTypeAdapters from package `i`, and its marshalling and reader helpers from `support.core`. It should use the same Apollo API types as the other operations, so the whole codebase rests on one GraphQL runtime and the old copies can be retired. The mutation's behaviour should stay the same.

Right now SendTopSellersLeadMutation imports Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from package `i`. It imports InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils from `support.core`. Sibling operations in app.listing are moving their imports, for example OperationName, ResponseField, ScalarTypeAdapters, Input and UnmodifiableMapBuilder, to com.apollographql.apollo.api and its internal package. This class needs to follow or it ends up split across two runtimes.

I plan to swap the imports one for one. The base types go to com.apollographql.apollo.api and the helpers to com.apollographql.apollo.api.internal. Mutation is the exception: I take it from app.apollo. The listing classes dropped their Mutation and Query interfaces in favour of api.Operation and api.QueryOperation, but this class keeps implementing Mutation<Data3, Data3, Variables>. I would rather keep that declaration and only change where Mutation comes from than rewrite the class header. I still need to check that app.apollo.Mutation has the generic shape and the methods the class overrides.

The body isn't visible in this hunk. The listing files also renamed some methods, such as readString2 and marshaller, so I should check whether this class calls any renamed reader or writer method. If it does, those calls need updating too. The risk is a helper or signature mismatch that still compiles, not a change in logic. A test should marshal the variables and parse a sample response, and confirm the same request body and Data3 come out as before.